The mall sells bottom dialog no longer builds. Its imports and calls use short, unclear names: utility classes imported as p1_2, u_2 and d_2, and adapter, refresh-layout and view-model calls such as h0().a, x1, e0, N and mallSells. None of these resolve to anything the project can rely on. The dialog should compile against the real utility, AndroidX, adapter and view-model APIs. Its behaviour must stay exactly as it is now: pull-to-refresh, load more, item selection, sort icons and grid spacing. The screen is part of the mall detail flow.

Right now the dialog registers a load-more callback through adapter.h0().a and an item-click callback through adapter.x1. It reads the tapped item with adapter.e0(position) and hooks pull-to-refresh with refreshLayout.N. It sizes the grid spacing with p1_2.b(10f) and colours the sort labels with u_2.a(color). It loads sort drawables with d_2.i(context, drawableRes) and fetches pages through viewModel.mallSells(request). The logic around these calls is sound, but the names are unclear. The imports (com.blankj.utilcode.util.p1_2, u_2, m0.d_2) don't point at classes I can depend on, so the file doesn't compile.

The fix is to map each call to its real counterpart. The spacing becomes SizeUtils.dp2px, the text colour ColorUtils.getColor, and the drawable ContextCompat.getDrawable. The listeners become loadMoreModule.setOnLoadMoreListener, setOnItemClickListener and setOnRefreshListener. The item lookup becomes getItem, and the fetch becomes getMallSells. I could rename every call site to the plain class names, but I'll keep the local names through import aliases: SizeUtils as p1_2, ColorUtils as u_2, ContextCompat as d_2. That keeps the body nearly untouched, and the neighbouring mall files are moving to the same aliasing, so the module stays consistent.

The behaviour has to hold exactly. onAdapterItemClick must still read the item before calling dismiss(), because the callback relies on it. getDrawable can return null, and the existing drawable?.let already covers that, with bounds still taken from the drawable's minimum size. In onCreate the load-more listener invokes onRefreshAll(), and I'm not changing what it calls. The comment above it still names h0(), which will read oddly afterwards and probably deserves a wording touch. Both fetch paths keep their page handling: incrementPage before appendPage, and resetPage before refreshPage plus showPageState on the empty view.

Beyond this file, I need to confirm that MallViewModel really exposes getMallSells with the same request parameter and LiveData return. The sibling changes use getter-style names such as getCategoriesFlow, so probably yes, but it needs a look. I also need to check that the adapter type extends the BRVAH base adapter with the load-more module enabled, or loadMoreModule won't exist. Finally, GridSpaceItemDecoration's parameter should still be named space.

A test should open the dialog with a stubbed view model and check four things. Refresh resets the page and populates the list. Load more increments the page and appends. Tapping a position passes exactly that item to onItemClick and dismisses the dialog. The initial sort state applies the price-ascending icon and colour without crashing on drawable bounds.